In the share popup's pager adapter, the variables and callback parameters have vague or misleading names. A variable called `count` actually holds a start index, `pos` holds an end bound, and the click listener uses `i` and `l`. This makes the paging logic hard to read. They should get names that describe what they hold, with no change in behavior.

In instantiateItem, the first item on the page is computed as position * itemsPerPage. That value is stored in `count`, and `pos` holds count + itemsPerPage as the exclusive upper bound. The loop copies items while the cursor is below both items.size() and that bound. The names read like a tally and a position, which hides the slice logic. I'll rename them `index` and `end`. In the OnItemClickListener, I'll rename `i` and `l` to the conventional `position` and `id`, and reword the comment so it says `position` indexes this page's slice, not the full list.

Inside the anonymous class, the new `position` parameter shadows the outer `position` argument of instantiateItem. That is legal Java. The listener only needs the clicked index within pageItems, and the page's slice has already been built before the listener exists, so the shadowing is harmless. The `view` parameter already shadows the GridView in the same way. Because behavior must not change, any test should pin that a click on a later page maps to pageItems.get(position) for that page's slice. This matches the similar renames going through ShareDialog, ShareTargets, and BaseRecycleAdapter.